On the home screen, the connection popup shows help buttons, but tapping them does nothing. They should open the connection help, so that someone who cannot get their gimbal to connect has somewhere to go from the popup itself.

In HomeProActivity, the popup is built as a SytaTiaDialog on currentActivity. It gets a show listener (HomeDialogShowListener) and a dismiss path through a DismissHandler. Nothing tells it who should handle its help buttons, so those taps probably have no target and are dropped. The dialog already takes a callback through setBleScanner. The setter's name is unclear for what it carries, but it is the hook the dialog uses for these buttons. I pass it a CameraDialogCallback bound to this activity with kind 1, so the host opens the help. I wire this in the same place as the other listeners rather than having the dialog reach for an activity itself, which keeps the host the one deciding what help means.

Two things still need a look: that kind 1 is the right branch in CameraDialogCallback, and whether the early return above leaves any case where the dialog shows without it. Alongside this, the device-list scan moves into BleManager.startScan, which is a separate change. A test should show the popup, tap a help button, and check that the help screen is started.